The month statistics chart sets its y-axis bounds, its y-axis label count and its x-axis maximum in two places: once when the chart is first built and again when an existing data set is refreshed. The two copies are identical today, but a fix to one could easily miss the other, leaving a first-drawn month and a refreshed month with different axes. The axis bounds should be set in a single place that both paths share, so that every month's chart follows its own min and max whether or not it is the first draw. The chart should look exactly as it does now.

Right now the chart-filling code in MonthStatisticsFragment has two paths. If binding.chart.data already holds a data set, it swaps the entries into the first LineDataSet, sets axisLeft's minimum to min and maximum to maxValue, sets the label count to maxValue, sets xAxis's maximum to data.size - 1, notifies and returns. Otherwise it builds a new LineDataSet, applies the styling, and somewhere in the middle of that styling sets the same four axis values. The comment above the branch describes the refresh path as recomputing the bounds, while the first-draw path has its own comment about the x axis running from 1 to data.size - 1.

I want to move those four calls ahead of the branch so they run once on every call, whichever path follows. They depend only on min, maxValue and data, and none of them needs the data set to exist, so setting them before the chart has data should be fine. The other option is to leave the bounds inside the styling block and call that block from the refresh path. That would be wrong, because the refresh path deliberately keeps the styling from the first call. The x-axis minimum of 1f, the 13-label x axis, the bottom position and the fill drawable stay in the first-draw path only. They are fixed styling, not per-month bounds.

The comments need the same treatment. The x-axis explanation goes with the moved calls, and the refresh comment should say only that the entries are swapped and the chart redrawn. A test should pin down that a first draw and a refresh with a different month both end up with axisLeft bounds equal to that month's min and maxValue, a label count of maxValue, and an x maximum of data.size - 1, for example 31 for a 32-slot array.